Job 76 covers the "my collections" screen, which opens from the collection count on my page. Today its test only checks the collected goods tab: the goods are listed, and select all plus delete empties them. It never checks the second tab, 酒闻, where the collected wine articles should appear. The job should also confirm that switching to that tab lists the user's collected articles with their titles, so the articles side of collections is covered as well.

Right now Job76CollectionsTest opens PersonCollectActivity from PersonFragment. It reads the GoodsCollectAdapter rows through Tabs.rows. It confirms that select all, delete and the "确定" dialog clear both the backend collection list and the adapter data. Nothing in the test touches the TabLayout with id wy_activity_collect_2, so a broken or empty articles tab would pass unnoticed.

I want to extend the same test rather than write a separate one, because the goods path already gets the activity open. First I seed the articles backend with Tabs.given on "news/v3/articleClient/getArticleCollect", using an item with id 601. Then I fetch tab index 1 from the TabLayout and check that its custom view contains the text "酒闻". Checking the label matters because a hard-coded index could quietly point at the wrong tab. After that I select the tab. The list should come from the WineCollectFragment that the tab shows, found with Tabs.fragment, and its rows from WineSmellSelectAdapter. I read the adapter data rather than only the text on screen so that the assertion pins the ids exactly to a single "601".

The fragment probably loads after the tab is selected. Because of that I pass a lambda that returns the fragment's view, so the lookup can happen lazily. I also wait with Host.idleUntil until the title "波尔多左岸与右岸的区别" shows in the window's decor view, which proves the row actually renders. A screenshot to target/job76-wine-news.png helps when checking the result by eye. The test needs three new imports: TabLayout, WineCollectFragment and WineSmellSelectAdapter. The doc comment should also be updated to mention the collected articles.